The list adapters use different names for one and the same mode. In it, logos are tinted black and no image is loaded. ProgramAdapter calls it "grayscale" and ChannelAdapter calls it "logoEnabled", which suggests the opposite of what it does. They should share one accurate name so the behaviour is clear to readers and callers.

Today ProgramAdapter takes a boolean named grayScale in its constructor and keeps it as a final field named grayscale. When it is set, the bind code tints binding.ivLogo black through setColorFilter. An existing comment notes that the item click listener, an ItemClickListener, is still attached in that mode. ChannelAdapter has the same flag under the name logoEnabled. When it is true, its icon is only tinted black and Glide loads nothing, which is the reverse of what that name implies. Both flags stand for one state, and I treat it as a review mode. "Grayscale" describes only one visible effect, not the mode as a whole.

I am renaming the field and parameter to reviewMode in both adapters. I am keeping the flag's polarity unchanged rather than inverting it, so callers pass the same value as before. Flipping the logic would risk silent regressions. I am also updating the comments so they match the new name. Whoever builds these adapters needs a look to confirm they still pass the right value. A test should pin down two things. With reviewMode true, the logo gets the black color filter and a click still fires the listener. With it false, the normal path runs.